Tidy up the settings screen's cache-size display. It currently stores the formatted cache size from GlideCatchUtil in a throwaway local named `s` before putting it on the label. We want the same behaviour, and the code should read more clearly as part of a broader naming clean-up across the app.

In MySetActivity the cache-size label is filled in two places. One is during view setup and the other is in the `onFirst` callback after `GlideManager.getInstance().clearCache(...)`. Both read `GlideCatchUtil.getInstance(...).getCacheSize()` into a local `String s` and then call `cacheSize.setText(s)`. The variable adds nothing, and its one-letter name hides what it holds. The surrounding clean-up elsewhere gives vague names better ones, inlines throwaway temporaries, or swaps a bare number for a named constant. Here inlining fits better than renaming, because the value is used exactly once in each place.

The behaviour must not change. The first site still passes `this` and the callback still passes `MySetActivity.this`. The size is still read after `clearCache`, so the label shows the post-clear value. There are no new null or threading concerns, since the same call happens on the same thread. There is no logic to test. A quick check that the label shows a size on open, and a smaller one after clearing, is enough.